The debug menu has no way to tell whether the sign-up email flag is in its show_skip mode by itself, without the user check getting in the way. QA and developers testing onboarding must otherwise guess which mode a build got. I want a "Check skip flag" item in the plan-data section of the debug menu. It should read that flag alone and report whether it is show_skip. The debug view model needs access to the sign-up email interactor to do this, and building the view model through DI must keep working.

Today DebugViewModel takes fourteen positional arguments: preference stores, the sign-up and data-deletion interactors, the reminder scheduler, analytics, the timeline pieces, billing, legal config, the API service and the plan generator. None of these is the OnboardingInteractors that answers the sign-up email question. The debug menu can't ask the flag anything. The new check job needs that interactor, run with the user check skipped, so the view model has to hold one.

I won't widen the primary constructor. Instead I'll add a secondary constructor that takes the interactor in the slot right after analytics, which is where the DI provider will pass it. It delegates the other fourteen arguments to the primary constructor unchanged and stores the interactor in a lateinit property, shouldShowSignUpEmailInteractor. That keeps the primary signature, and any other callers of it probably still need a look. The provider builds the interactor from the feature flags loader and the user features provider, then calls the fifteen-argument form. Because the arguments are positional, every other object has to stay in its current slot.

The catch is Kotlin's ordering. The init block runs during the delegated primary call, before the secondary body assigns the property. So nothing in init may touch shouldShowSignUpEmailInteractor. An instance built through the primary constructor alone would also fail if the check ran. Tests should pin down three things. The DI path must produce a view model whose interactor is initialized. The check must call execute with skipUserCheck true. And it must report show_skip based only on the flag's mode.